Importing a return from the expandable multi-lookup screen looks up a purchase order instead of the return. Returns reuse the parts import call, which always queries purchase orders. Selecting a return should fetch that return's data, so the wrong record is not brought in.

Right now handleReturnsImport builds a bundle with JSON_STRING holding the row id as both "id" and "number", the same shape as parts. The task that consumes it, PurchaseOrderAsyncTaskPost, sends a GET with those keys to a hard-coded "/purchaseOrder" endpoint. So a return is probably resolved against orders, and any order that happens to share that number is imported in its place.

I don't want a separate returns task, since the query shape and parsing are identical. Instead the task reads an optional "URL" from the bundle and falls back to "/purchaseOrder", which leaves parts and other callers unchanged. The returns handler sets "URL" to "/returnOrderNew". I still need to check that this endpoint accepts "id" and "number" and returns a shape the parser handles. A test should confirm that a returns import requests "/returnOrderNew" and that a parts import, with no URL set, still requests "/purchaseOrder".